The score-save callback posts notice events and logs failures through calls with short, unclear names, such as de.greenrobot.a.c_2.a().c(...) and a.a.a.a.a_2.c(...). Nobody can tell what they do without digging. These calls should read as plain, named event-bus and logging calls, so the callback can be maintained.

When a score update is saved, ScoreSaveCallback.onResult builds a NoticeEvent from the info's type byte, the bo's uid and the info's summary. It posts that event through the unclear de.greenrobot chain, then calls outer.receiver.showNotification with the same type and summary. If the save fails, onStatus logs "update score to notice info table failed" under the "JPushReceiver" tag through a.a.a.a.a_2.c. I am not changing what happens. I only want these calls to name what they do: EventBus.getDefault().post for the event, and the project's Logger for the message. The c variant is used for failure messages, so I read it as the error-level call, and I use Logger.error. That means importing lib.common.util.log.Logger.

The order has to stay the same: the event is posted first, then the notification is shown. The tag and message text must stay exactly as they are. NoticeSaveCallback, HXCMDReceiver and several activities use the same unclear event-bus and logging calls, so they should be renamed in the same sweep to keep things consistent. A test should check that a NoticeEvent with the expected type, uid and summary is posted before showNotification runs, and that onStatus writes the unchanged message at error level.